The test for submitting a background task is weaker than it looks. It only checks that the returned future reports done after `get` returns, which holds for any future that has finished. It never checks that the future stays unfinished while the work is still running, or that the work actually ran. A future that completes early, before `doWork` finishes, would still pass. The test should catch that.

Right now the test submits a `BackgroundTask` whose `doWork` only records the current thread. It waits on the returned future with a five-second timeout and asserts `isDone()`. That assertion is nearly free: once `get` returns, the future is done. So the test says nothing about when completion happens relative to the work. A submit that resolved the future immediately and ran `doWork` afterwards, or never ran it, could slip through. The thread check would pass on a null reference as well, since `assertNotSame` against the current thread does not fail for null.

I'll hold `doWork` open on a `CountDownLatch` with a bounded five-second await, so a broken submit cannot hang the test forever. If interrupted, it restores the interrupt flag. Right after submit, I assert the future is not done, then release the latch and call `get`. After that I assert the recorded thread is non-null before comparing it to the test thread. The shared `worker` field check through reflection stays as it is. `assertTrue` is no longer used, so its import goes, and the new assertions' imports come in. The test name should now say that the future completes after the work.